Activities across the app import AppCompatActivity under assorted aliases such as dg, BaseActivity, LayoutActivity, AppActivity and BaseViewActivity. Some, like dg, say nothing about what they are. This makes each class header harder to read. Every activity should name its superclass as plain AppCompatActivity, so the real base type is clear at a glance.

Right now WebBrowserActivity imports androidx.appcompat.app.AppCompatActivity as dg and extends dg(R.layout.activity_web_browser). The alias is only a rename, so behaviour is the same either way, but dg hides the fact that this is a stock AppCompatActivity using the layout-id constructor. The same pattern repeats with the same or other aliases in AlertDialogActivity, CallActivity, AuthActivity, ManageSpaceActivity and more. Names like BaseActivity even hint at a custom base class that does not exist. I'll drop the alias on each import and write AppCompatActivity in each superclass call, keeping the constructor arguments unchanged.

I'm not introducing a real shared base class. None of these screens seem to need common behaviour, and that would be a design change, not a naming fix. Before removing an alias, I need to check that nothing else in that file still uses the old name, and that no other import in the file already claims the simple name AppCompatActivity. No behaviour changes, so a clean compile plus the existing tests are enough.